Paying a favorites group together has to keep opening the group payment confirmation screen now that the favorites code takes non-null transaction data, payment lists and service ids. The group presenter still passes nullable lists and the old operator flag name, so it no longer fits the stricter types.

Right now the group presenter builds one TransactionData per picked favorite. It fills mainPaymentDetail from the second param of the favorite, or "" when that is missing, and marks each entry as an operator payment through `operatorPayment`. It then casts the collected list to `ArrayList<TransactionData?>` and hands it, with emoneyData, the constant 538 and paymentsServiceIdList, to ConfirmGroupPaymentFragment.newInstance. The surrounding code now uses non-null types: the fragment passes `List<FavoritePayment>` and `setTransactionDataAfterSumEdited` takes a non-null TransactionData. So the flag is probably exposed as `isOperatorPayment` now, and newInstance probably expects `ArrayList<TransactionData>` and `ArrayList<Long>`.

I'll keep the flow as it is and only change the names and casts to match. I could copy the lists into new ArrayLists, but the casts are enough if the values really are ArrayLists when the code runs. That still needs a look for paymentsServiceIdList and for the list Rx collects, because a different list type would make the cast fail. A test should check that confirming a group opens the screen with every entry flagged as an operator payment and mainPaymentDetail set, or "" when the param is absent.